The bind code in our content list adapters names the cast view holder `contentDetails1`. That reads like a copy of some data object, not the row's views, so it is hard to tell at a glance what is being changed. In the general content list adapter it sits right beside a list field called `contentDetails`, which makes it worse. The local should be named so it is plainly the view holder. It should read the same way in the meditation adapter and the general content list adapter. Nothing the user sees should change.

In `ContentListMeditationAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ContentDetails` and stored in a local called `contentDetails1`. The item for the row comes from `newData.get(position)` into `portletDetails`. Every later step goes through that local: sizing the card and image, setting up the blur against the content root, and filling title, time, singer, thumbnail and the new tag. The news, video and audio branches each do this, and so does the click listener on the parent view. The holder is also marked non-recyclable at the top of the method.

The problem is readability, not behaviour. `ContentDetails` is the holder class, but `contentDetails1` looks like an instance of a data model with a numeric suffix added to dodge a clash. In `ContentListAdapter` that is exactly the case: the list of items is a field named `contentDetails`, so the two names differ only by a trailing digit. Readers of either method have to scroll back to the cast to learn that `contentDetails1` is the view side and `portletDetails` is the data side. I want a name that says "holder" outright. `detailsHolder` does that and still ties back to the `ContentDetails` type.

I considered other routes the code hints at. I could rename the `ContentDetails` class itself to something ending in ViewHolder. That reaches into the holder class, the layout inflation in `onCreateViewHolder`, and anything else that refers to it, which is a much bigger change for the same gain. I could drop the local and cast `holder` inline each time, but that would make every one of these already long lines noisier. I could make the adapter generic over the holder type so no cast is needed, but the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and changing that is a design change, not a cleanup. A local rename is the smallest step that fixes the confusion.

Because the meditation adapter and `ContentListAdapter` have near-identical bind code, I'll apply the same name in both so they stay easy to compare. Every use inside each method has to move together. That includes the anonymous `View.OnClickListener` registered on `getRlParentView()`. Its body still needs a look, and any reference to the old local inside `onClick` must be renamed too, or the file won't compile. The general adapter wraps its bind in a try block, and the rename has to cover everything inside it. I'm not touching `portletDetails`, the `newData` or `contentDetails` fields, or any of the getters.

As far as edge cases go, a pure local rename can't change behaviour. Case-insensitive type matching stays as is, as does the fall-through of anything that isn't news or video to the audio branch. So does the Hindi-tag priority in the video and audio branches, and the handling of a null or empty singer list. The risk lies only in missing an occurrence or mistyping one. The compiler catches a leftover old name. A wrong-but-valid name can't occur here, since no other variable in scope has a similar name.

For tests, nothing new in behaviour needs pinning. I'd still want a bind test for each adapter covering one item of each content type. It should assert the title, time, singer text, image URI and new-tag text and visibility set on the holder's views. The results should be identical before and after the rename. It's also worth a click through the row listener to confirm the bound item and position are still passed on as before.